The purchase list that PurchaseUtil lookups read is not loaded when the game starts, so a lookup such as the "gumballs.gems.60" item finds nothing unless something loads the list by hand. The manifest's purchase addition should load the list as part of creating the game activity, so purchases are available from launch.

Additions are named in the manifest meta-data ("Addition_Purchase"), and AdditionManager dispatches lifecycle calls to them. I am writing a purchase addition that extends QCAddition and calls PurchaseUtil.init() in onCreate, so the list gets loaded inside the existing lifecycle. The other route is to have something outside that lifecycle call init directly, which would skip the addition mechanism. I still need to check that the manifest entry points at the new class. In AdditionsTest I want to pin down three things: after Game.start(), AdditionManager.IsMethodSupport reports 1 for "onCreate" and 0 for an unknown method like "launchRocket", and PurchaseUtil.findPurchase("gumballs.gems.60") eventually returns a non-null item.

Loading may not finish by the time start returns, so the test waits with Game.await instead of asserting straight away. PurchaseUtilTest also has to change. Its setUp currently treats the static allPurchaseItem list as empty when a test begins. With the list now filled at startup, setUp should first wait for the load to finish and then clear the list through reflection. If it cleared first, a late load could refill the list in the middle of a test.